The test helper can only screenshot whole activity windows. Dialogs and popups, like the owner's hang-up dialog, cannot be captured. Tests should be able to save images of these smaller views into target/screens as well, so their look can be reviewed next to the full screens.

Right now screenshot(Activity, String) calls layOut(activity) and then draws the window's decor view into a white-filled ARGB_8888 bitmap whose size is the root's width and height, written under the given name. A dialog's decor view lives in its own window. Under the test runner it is probably never measured or laid out to a useful size. Passing it through the activity path would either give a zero-sized bitmap or capture the wrong window.

I'll add an overload that takes a View. It measures the view with AT_MOST 440 by 800 so it takes the size it asks for within a phone-sized screen, then lays it out at 0,0. The existing bitmap and file code moves into a private draw(View, String) that both overloads share, so the output stays the same for activities. One edge case is a view that measures to zero, since creating the bitmap would then fail. The conference tests will use the new overload on the hang-up dialog's decor view, and they need native graphics mode for real drawing. A test should check that a PNG with a non-empty size appears for the dialog.